On the enroll detail page, a class whose join type is group purchase ("拼团班") crashes when the user taps its class type to open the type introduction dialog. No introduction texts exist for that type. The page should instead show the dialog with its text fields left empty.

In EnrollDetailActivity, the type-introduction dialog gets a list of texts from getClazzTypeIntroByType for the class's clazzJoinType. A size other than 4 is only logged with Log.e. After that, get(0) through get(3) still run unconditionally. For a type with no texts, such as GROUP_PURCHASE, the list probably comes back short or empty, so the first get throws and the tap crashes the page. I'll move the four setText calls into an else branch of the size check. The dialog then still builds and shows, with blank section titles and bodies. This is better than inventing placeholder copy for every type, and the existing log keeps the problem visible. Writing group-purchase copy now would be guessing at product text.

The test sets clazzes[4] in the backend data to GROUP_PURCHASE and opens c5. It checks that the type label reads 拼团班 and the fee reads ¥ 99.0, so the detail still binds normally. It then clicks course_clazz_type_tv and asserts that the latest dialog's section_one_title is an empty string. That pins down both "no crash" and "texts left empty".